On first launch the application class cannot start the platform SDK flow. Nothing takes the user from the launching screen to the welcome screen, where a fresh install goes through onboarding. Opening the welcome screen should also close the launching screen, so the user cannot navigate back to it.

BankingApplication already starts its SDKs, such as Braze and the lifecycle callbacks, when the application is created. It has no entry point that a launching activity can call to move on once that is done. The launcher action for the welcome screen, LauncherActions.WELCOME_SCREEN, already exists, and the Kotlin extension navigateLauncherAction already handles launching by action. Because this class is Java, I call it through ActivityExtensionsKt and pass a null bundle and 0 for the trailing argument. Building my own Intent would skip whatever that helper sets up. I then call finish on the passed activity so the launching screen leaves the back stack.

The method takes the activity as a parameter and does not keep a reference to it, so the application never holds onto an activity. A test should check two things: that calling the method launches the welcome screen action, and that the calling activity is finishing afterwards. It still needs checking which launcher actually calls this, because subclasses of this abstract class may depend on it.